The user center screen finds its views and dispatches clicks using hard-coded numeric resource IDs. These numbers only match the layout by coincidence of the current build. As soon as resources are added, removed or reordered, the IDs can shift. Lookups then return null, or taps on the rollout button, avatar, trade history, earnings, account info or security rows stop opening their screens or open the wrong one. I want every view reference and click case on this screen tied to the named layout IDs, so it keeps working as resources change. The home screen needs the same treatment.

Right now initViews calls findViewById with literal integers for the name text, avatar, title, profile row, trade history, earnings, security and account info rows, the rollout button, the two money text views and the pull-to-refresh scroll view. A few lookups already use named constants: message_icon and into_evdavel. The click handler uses literal integers for the rollout button, avatar, trade history, earnings, account info and security cases. A switch on integers works only while those integers equal what the resource compiler generates. Nothing ties them to the layout, so any later resource change can break the screen without a compile error.

The fix is to use the generated R.id constants everywhere the literals appear. I need to keep each mapping exactly as it behaves today, so I'll pair each number with the resource that currently carries it. 2131099834 is bt_rollout and 2131099894 is iv_usericon. 2131099895 is user_name, 2131099667 is title and 2131099893 is frame_user. The rows are 2131099896 frame_trade_history, 2131099897 frame_earnings_history, 2131099898 frame_person and 2131099899 frame_safe. 2131099833 is total_money, 2131099892 is total_earnings and 2131099889 is scroll_view. Because the same number appears in both initViews and the switch, using one name in both places keeps the listener and its case in step. That is the point of the change.

I could instead replace the switch with separate anonymous listeners per view, which would remove the ID dependency from the click path entirely. That is a bigger behavioral rewrite, touches the TCAgent event calls and the login checks, and isn't needed. The fragment already implements View.OnClickListener and already uses named IDs for some cases, so following that pattern is the least surprising move. Switching on R.id values is fine here because this code sits next to switch cases that already compile with named constants, so the constants are treated as compile-time values in this module.

Some edge cases need care. The avatar and the account info row both open AccountManagerActivity under the same "账户信息" event label, and that duplication stays as it is. I only rename their cases and don't merge them. The cast types must match the real widgets in the layout: RelativeLayout for the rows, Button for rollout, TextView and ImageView for the others, and PullToRefreshScrollView for scroll_view. If any named ID turns out to point to a different widget type, the cast will fail at runtime, so I should check the layout. profileLayout gets the fragment as its listener too, and its handling in the switch probably deserves a look to confirm it is covered by a named case.

The home fragment has the same problem and uses two of the same numbers, total_money and total_earnings, for its money views. It should move to named IDs at the same time so both screens agree. Its level-icon bands and message icons use literal drawable numbers, which map to home_mi_1 through home_mi_6 and the two message drawables.

A test should inflate the user center layout and assert that every lookup returns a non-null view of the expected type. It should also simulate a click on each listening view and check that the right activity is started and the right event is logged when logged in. It should also check that the login redirect happens when logged out. The home fragment's getLevelIcon should be checked at each band boundary: empty or below 1000, 5000, 10000, 30000, 100000 and above.